The generated protobuf decoders, including the one for content message bodies, read each field by calling single-letter static helpers on a class named `h`. A reader cannot tell which wire type a call decodes, so it is hard to check that a field uses the right reader, and mismatches are easy to introduce when tags are renumbered. I want every decoder to call readers whose names state what they decode: int32, int64, string, bool, or skipping an unknown tag. Decoded values must not change for any existing message.

Today the decoder loops over tags read from the proto reader and stops when the tag is -1. Tag 1 goes to the Text decoder and tag 3 to the ImageModel decoder. Tags 2 and 4 through 12, and tag 15, go through `h.b`. Tags 13 and 14 (`startTime`, `endTime`) go through `h.e`. Any other tag goes to `h.g`, and no field is set for it. From the sibling decoders I can infer the rest of the helper set: `h.c` fills long fields such as timestamps and levels, and `h.a` fills the boolean map value in the VIP decoder. So `b` is int32, `c` is int64, `e` is string, `a` is bool, and `g` skips.

The cause is naming, not logic. The helper class gives no hint of what each method reads. The GiftBanner decoder even has a comment warning people to keep each field paired with its reader when renumbering. With named readers the pairing can be checked by eye, and that comment can name the readers as well.

There are two other ways to do this. I could keep `h` and add comments on each line, but the comments would drift, and the VIP decoder already uses long fully-qualified calls on `h` that comments would not fix. I could rename the methods inside `h` itself, but the package and class name would still be unclear. I prefer to route every call through a runtime utility class with the methods `decodeInt32`, `decodeInt64`, `decodeString`, `decodeBool` and `skipUnknown`. Each one must do exactly what its `h` counterpart does now, and I still need to check that inside the utility. In this file, tag 2, tags 4 to 12 and tag 15 move to `decodeInt32`. Tags 13 and 14 move to `decodeString`. The default branch moves to `skipUnknown`. I keep each tag on the reader it uses now and do not change any field types as part of this rename.

The edge cases stay where they are. The loop still ends on -1. Unknown tags are still consumed and leave no field set. A repeated tag still overwrites the earlier value. The `h` import is replaced in each decoder I touch that imports it. Comments that mention `h.g` or `h.b`/`h.e` have to name the new methods, or they become misleading. The same mapping applies to PromptMessage, GiftBanner, GiftGroupInfo and the VIP decoder, including its map-entry key and value. Other decoders still calling `h` need a search.

A test should encode a body that sets every tag from 1 to 15, plus one unknown tag, and decode it. It should check that each field holds the expected value, that `startTime` and `endTime` come back as strings, and that the unknown tag is skipped without shifting the fields that follow it. Comparing the result against decoding the same bytes with `h` would show that behaviour is unchanged.